The backup detail screen is out of step with the rest of the app. It calls window-inset, drawable and LiveData methods by short, unclear names rather than the standard androidx ones. It imports its ViewModelFactory from a package the other activities no longer use. It also does not hand a Dagger injector on to the fragments its pager hosts, as the other activities now do. The screen needs to build and run like its siblings: the backup name is shown, the tabs work, the fragments get injected, and back-press handling still weighs selected items against the backup's totals.

Right now `onCreate` enables edge-to-edge and installs a decor-view listener through `ViewCompat.H`, which returns the insets untouched. It sets the green gradient through `AppCompatResources.a`. `observeViewModel` registers four empty observers through `.f(...)`; the one on `loading` only asserts the value is non-null. The back-press path reads the selection lists with `.e()` and clears loading with `.l(false)`. It is unclear what these short names map to. They are not the documented androidx methods, and the sibling activities already call `setOnApplyWindowInsetsListener`, `getDrawable` and friends, so this file is probably the one that no longer builds.

There are two other mismatches. `ViewModelFactory` is imported from `di`, while `QuickBackupActivity` and `RestoreActivity` take it from `app.viewmodel`. The name is also written to `viewModel.backupInfo`. I need to confirm that `BackupViewModel` now exposes that object as `backup` with `setBackupName`. Then there is injection. The siblings keep a public `DispatchingAndroidInjector<Object> androidInjector`, which the activity's SubcomponentImpl assigns, and override `androidInjector()` to return it. That way the fragments they host resolve against that injector. `BackupPagerAdapter` creates fragments here, so this activity needs the same field and override.

I'll map each unclear call onto its public counterpart: `setOnApplyWindowInsetsListener`, `getDrawable`, `observe`, `getValue` and `setValue`. The inset listener keeps returning insets unchanged. `QuickBackupActivity` pads the decor view with the system bars, but this layout was built without that padding, so adding it would be a layout change outside this task. The current code writes the four observers as inline lambdas. I'll use one observer type, `BackupDetailObserver`, keyed by index 0 to 3 for messages, backup list, restore list and loading. That matches how the tab mediator is now handed a configuration object, and it keeps per-stream behaviour in one place. I need to check that index 3 still rejects a null loading value the way the assert did. `getValue()` comes back untyped at these call sites, so I cast to `java.util.List` before taking `size()`.

Edge cases. When setup fails, `backup` can be null, and back then goes straight to `super.onBackPressed()`, which I leave alone. A null selection list still counts as zero, and I keep the null check ahead of the cast. If one of the LiveData ever held a non-list value, the cast would throw, so I'll confirm the declared types in `RestoreListViewModel`. If the SubcomponentImpl never assigns `androidInjector`, `androidInjector()` returns null and fragment injection fails at attach, so that assignment matters. `setValue(false)` runs from the back handler on the main thread, which is fine for LiveData.

Other things have to exist alongside this. The SubcomponentImpl for this activity must set the field. `BackupDetailObserver` must exist and handle all four indices. The tab configuration class passed to `TabLayoutMediator` must exist and label the tabs. `BackupViewModel.backup` must exist. The pager setup, including the offscreen page limit of 3, stays as it is.

A test should launch the activity with a serialized backup and check three things: the backup name reaches the view model, the tabs attach, and each pager fragment receives its injected fields. For back press, it should check that null lists count as zero against the totals, and that the branch clearing loading leaves `loading` at false without closing the screen. A launch whose setup fails should still exit on back without a crash.